The period-select dialog's view binding in the message module does not build. It reaches the module's generated layout and id resources through R$layout and R$id, names that the Java compiler does not recognise as the nested layout and id classes of the module's R class. So the module fails to compile wherever this binding is involved. I want the binding to build against the module's normal resource class, the same way the other bindings in the package do, so the dialog can be inflated and bound again. The binding's behaviour must not change.

Today the binding imports com.mm.android.messagemodule.R$id and R$layout as if they were top-level classes. It uses R$layout.period_select_dialog in inflate and a chain of R$id constants in bind. The generated R class declares layout and id as static nested classes, and Java source names them R.layout and R.id. A '$' form of the name is not something javac will resolve from an import, so these imports and every use of them fail. Nothing else in the logic is wrong. The inflate-unattached-then-addView pattern and the labelled missingId block that breaks out on the first null lookup are both fine as written.

The fix is to import com.mm.android.messagemodule.R once and qualify each reference as R.layout.period_select_dialog and R.id.btn_confirm, R.id.cancel_btn, and so on through R.id.tv_days. That matches the sibling bindings in the same package, ActivityDeviceMessageBinding and ActivitySharedDeviceMessageBinding, which already import R and use R.layout and R.id. I could instead import R.id and R.layout as nested classes and write id.btn_confirm. But a bare `id` would clash visually with the local int named id that tracks the failing lookup, and it would break from the convention the package already follows. Qualifying through R is the clearer choice.

The edit is purely about names, so I have to keep everything else as it is. The lookups stay in the same fixed order: btn_confirm, cancel_btn, center_diver, divider1, divider2, end_hour_picker, end_minute_picker, end_time_tv, start_hour_picker, start_minute_picker, start_time_tv, tv_days. The id variable is still assigned before each findViewById, so when several views are missing, only the first one is reported. The view types stay the same: TextView, ImageView and WheelRoundPicker. I also keep the name center_diver even though it looks like a typo, because it has to match whatever the layout XML declares. Renaming it here would break the lookup. inflate keeps passing false and adding the root by hand when attachToParent is true, along with the documented NullPointerException for a null parent.

Other places probably use the same '$' spelling of resource classes, since this looks like a pattern rather than a one-off. Those still need a look across the message module and the other modules. I should also check that every id referenced here really exists in period_select_dialog.xml under those exact names. Once the names resolve, any id that does not exist will surface as a compile error.

For tests, the first thing is simply that the module compiles. Beyond that, an instrumented test should inflate PeriodSelectDialogBinding with a real inflater and check that each public field is non-null and has the expected type. A second case should bind a root that lacks one of the views, such as tv_days, and assert that an exception is thrown naming that id. Another should leave out two views and confirm that the one earlier in the lookup order is the one reported.